In the carport log screen, pulling up to load more rows replaces what is on screen instead of extending it. Moving from page 1 to page 2 shows only page 2's rows, so earlier entries vanish and the user cannot scroll back through them. A failed or empty later page also leaves the page counter ahead of the data actually shown. Both lists on this screen should keep earlier pages and append new ones, with page 1 still starting fresh.

Both request callbacks in this activity, the kucun one and the cheCun one, clear `list` on every successful response before adding the new data. A pull-up therefore wipes the rows already shown, and only the newest page stays visible. The existing comment even says so. I only want to clear when `page == 1`, which is a refresh or the first load. For later pages the new data goes after what is there. `kuCunAdapter.notifyDataSetChanged()` stays as it is. Both callbacks share the same pattern, so both need the same fix.

Appending brings a second problem. The page counter `acpage` is probably incremented before the request for the next page. If that request fails in `onFailure`, or comes back with an error or an empty data list, the counter would point past the last page actually loaded, and the next pull-up would skip a page. So on those paths, when `page > 1`, I set `acpage` back to `page - 1`. Page 1 failures leave the counter alone. I still need to check how `acpage` and `page` relate where the requests are issued, to confirm this rollback matches how the counter is advanced. `onRefreshComplete` still runs on every path. The success check still assumes a non-null data list. A test should load page 1 then page 2 and expect the combined rows. It should then fail page 3 and confirm the next pull-up requests page 3 again. It should also check that a refresh restores page 1 alone.